Several branches of the shared suspend lambda `ListKeysCall` no longer match the classes they call into. The Gemini key listing still treats its owner as an `HttpClient2` holding a `result`, but that work now belongs to `Keyboard` and its analysis result. The card-front load reads a field name from `GermanGrammarAnalyzer` that it no longer uses. The text classifier is built with a preferences argument the factory does not take. These branches need to line up again so the code builds and each one reaches the right data.

`ListKeysCall` is one suspend lambda that serves many callers, chosen by a byte tag. `create` rebuilds it with a cast of `value` for each tag, and `invokeSuspend` switches on the same tag. Case 14 lists Gemini keys: it casts its owner to `HttpClient2`, takes `result` as an `AnalysisResult`, and calls `loadKeyEntries(AiProviderInfo.GEMINI)`. Case 10 loads every stored card front through `CardFrontStore.load` on the analyzer's `cardStore`. Case 11 builds the text classifier from the repository's `context` and `preferences`, stores it on the repository and returns it.

The cause is that the owners have moved on. `TextClassifierFactory.create` now takes only a `Context` and returns the system classifier from `TextClassificationManager`, so the preferences argument has to go. `CardFrontStore.load` takes a `CardFrontStore` and returns everything its prefs hold, and the analyzer probably keeps that store under `store` now. Case 14's owner is `Keyboard` with an `analysisResult` field. I could add bridge fields or overloads on the old types, but that leaves two names for one thing. Pointing the lambda at the current names is smaller and keeps the byte-tag layout the same.

Tag 14 must be cast to `Keyboard` in both `create` and `invokeSuspend`. Otherwise the copy made in `create` throws a `ClassCastException` before the body runs. The later mapping into the `keys` list stays the same. A test should pin down three things. Tag 14 on a `Keyboard` lists its Gemini entries. Tag 10 returns the store's full map. Tag 11 sets `textClassifier` on the repository and returns that same instance.